Run-tree generators create their X nodes by passing bare numeric type codes such as 501040 to the node factory. Nobody can tell which node a number stands for without looking it up, and a mistyped code slips through unnoticed. Each creation site should name the node type it means, so it reads clearly and mistakes are easy to catch.

GenerateXIntersect currently asks the factory for createXNode(501040) and casts the result to XIntersect. The cast only fails at runtime if the number is wrong, and the literal says nothing to a reader. The same pattern recurs in many generators: XRowConstructor, XDequeue, XCollect, XScan, XSql and others, each with its own magic number. The run-tree package already has XNodeTypeEnum with named entries, so I'll import it and pass XNodeTypeEnum.XINTERSECT here.

This only works if createXNode accepts these constants and XINTERSECT really corresponds to 501040. That mapping still needs checking in XNodeTypeEnum, because a mismatch would produce the wrong node class and fail the cast. Some names don't echo the class name, such as XROWVALUECONSTRUCTOR for XRowConstructor, so I'll check each pairing. The rest of apply, including carrying over the ALL flag, stays as it is. A test should plan an INTERSECT query and assert that the node produced is an XIntersect.